Three roster screens (RosterUpdated, ForRosterUpdateMembers, ForRosterUpdateMain) each build ForRosterUpdate objects from a cursor by copying the same 22-argument constructor call. Any change to the column order or types has to be made in three places, and it is easy to miss one. The row-to-object mapping should live in one place.

Today each activity loops over its cursor and calls the ForRosterUpdate constructor with positional reads. It uses getInt for columns 0, 11, 14, 17, 18, 19, 20 and 21, and getString for the rest. The three calls are identical, so they rely on the same column layout, which the scthhroster table probably defines. I want a static factory on ForRosterUpdate that takes a Cursor and does exactly that mapping. It belongs beside the constructor whose argument order it mirrors, and a comment should state that contract. I keep it package-private because all the callers are probably in the same package, but that needs a check. I keep the fully qualified android.database.Cursor so the class does not need a new import.

The behaviour must stay the same. That means the same indices and the same getters, and the factory does not move the cursor. The loops still call moveToFirst and moveToNext, and ForRosterUpdateMain still reads columns 8 and 10 itself for householdNames. A helper that reads by column name would be sturdier, but it would change behaviour if the queries alias their columns differently, so I leave that out. A test should check, on a fake or in-memory cursor, that every one of the 22 fields lands where the old inline call put it.